ApiError3 still calls its hash and string-building helpers through old, inconsistent names: k43.hashCombine, ColorFormatter.buildPrefix and ColorFormatter.appendTail. The sibling error classes now go through one shared set of helpers. This class should do the same, so its hashCode and toString stay consistent and readable alongside the others.

Right now ApiError3.hashCode adds reason.hashCode() to a combine of error over Integer.hashCode(httpStatus) * 31. It gets that combine from an unclearly named k43 helper. toString builds "ApiError(httpStatus=..., error=..., reason=...)" with ColorFormatter.buildPrefix and appendTail. ApiError and EntitlementCertificate are moving onto SystemUtils.hashCombine for objects, which AppConfig already uses. For the formatting, ApiError uses ColorFormatter.t plus finishBuilder, and ApiError4 uses t. So the fix is to point ApiError3 at the same helpers rather than keep a private alias.

The arguments and their order stay the same: error, the status hash, 31, then reason and ")". The hash formula and the printed text should therefore not change, as long as SystemUtils.hashCombine folds the same way k43.hashCombine did. I probably need to confirm that, and also check that nothing else still uses the old names. A test should pin down the exact toString output, and check that equal instances give equal hashes and that the hash value matches what it was before.